Across the app's screens, requests send `store_token`/`user_token` and `login_token` from cached-value accessors whose names say "avatar" and "user id". The names hide what is really sent. Each request must keep sending the store token and login token it sends now.

In TrainingPayActivity, both the allinpay order request and the verify-code confirmation fill `store_token` from `getCachedUserAvatar()`. The order request also fills `login_token` from `getCachedUserId()`. The same pairing recurs in PaymentCodeActivity, CashOutActivity, the plan, tag, clerk and charge screens, and IUserAccountActivity. The names don't match the fields, so a reader can't tell whether the right value is going out. A future caller wanting the real avatar or user id could also pick these by mistake. I'd rather not rename the JSON keys or change the server contract. What needs fixing is how the values are named on our side: the accessors become `getCachedUserToken()` and `getCachedLoginToken()`.

If the shared base accessors are renamed, every caller has to move at once, including files I haven't opened yet. I'll search for leftover references. I should also check that nothing reads these names expecting a real avatar or id. Values stored in fields, like `storeToken` in PaymentCodeActivity and IUserAccountActivity, must still be set before the requests that read them. A test should confirm each request body carries the same token strings it did before.